The ride-matcher screen where a user adjusts the start and end points of a matched ride still talks to the map through in-house wrapper types for the map, markers, camera updates and marker icons. Neighbouring screens are moving to the Google Maps SDK types directly, and the shared map fragment and helpers are following. This screen needs to work against the plain SDK so it keeps compiling against those shared pieces and can drop the wrappers. Tapping markers, recentring the camera, the move-pin icons and the blue route line must behave exactly as before.

Today `StartAndEndSelectionFragment` holds its map as a `GoogleMapWrapper`, its pickup, drop and selected markers as `MarkerDelegate`, and builds icons and camera moves through `CameraUpdates.bitmapFromResource` and `CameraUpdates.newLatLng`. It implements the wrapper's `OnMapClickListener` and `OnMarkerClickListener`, and `onMapReadySupportMapFragment` receives a `GoogleMapWrapper`. Once the map is ready it registers itself for clicks, draws the route with `GoogleMapUtils.drawPolyline` into a `MapPolyline`, and, if `markersPending` is set, adds two draggable-off markers with the move drawable, titled with `tap_to_edit` and with their info windows hidden. `onMarkerClick` turns dragging back on for a previously selected, hidden marker that isn't the one tapped, makes the tapped marker the selection with dragging off, moves the camera onto it, and shows the `select_tap_to_confirm` toast if the activity is still alive.

The need comes from the shared pieces. `CustomMapFragment.OnMapReadyListenerCustomMapFragment` is moving to hand over a `GoogleMap`, and `GoogleMapUtils` is moving to SDK types too, so this class won't compile against them as it stands. Sibling fragments such as the pickup-and-drop selection screen, the route selection base and the ride creation first step are making the same move, so a consistent switch here is expected.

My plan is a type-for-type swap: `GoogleMap` for the map and listener interfaces, `Marker` for the three marker fields and the click callback parameter, `BitmapDescriptorFactory.fromResource` for the move icon, and `CameraUpdateFactory.newLatLng` for recentring. The three wrapper imports go away; `MapPolyline`, `MarkerDragEndListener`, `MatchedPassengersCallback` and `MiscHelpers` stay. I'm keeping `routePolyline` as a `MapPolyline` rather than switching to the SDK `Polyline` as the pickup-and-drop screen does, because the comment says the caller of a refresh removes the previous line first, and that removal code elsewhere probably relies on the `MapPolyline` type. So I'll wrap whatever `drawPolyline` now returns in a new `MapPolyline`. That assumes `MapPolyline` has a constructor taking that return value, which I still need to check, along with whether the refresh path calls anything on it that changes meaning.

Other signatures have to line up. `GoogleMapUtils.addMarker` must take a `GoogleMap` and a `BitmapDescriptor` and return a `Marker`, and `drawPolyline` must accept a `GoogleMap`. The `onMapClick` override further down has to match the SDK's `OnMapClickListener`, which takes a `LatLng`, so I need to look at its current parameter. Any other code that reads `pickupMarker`, `dropMarker`, `selectedMarker` or `map` from this fragment, since they are public, has to accept the SDK types; that still needs a search.

For edge cases, `onMarkerClick` compares markers by reference (`marker != selectedMarker`). With SDK markers, I should confirm the click callback hands back the same instance that `addMarker` returned. Otherwise that comparison could behave differently from before, and that would be worth raising rather than carrying over silently. The `activity != null && !activity.isFinishing()` guard around the toast, the `markersPending` gate and the empty `points` fallback are unaffected. The icons are created fresh per marker, just as before.

A test should pin down behaviour, not types. When the map becomes ready, the fragment registers for map and marker clicks and draws one route polyline. With markers pending, it adds exactly two markers at the ride's start and end coordinates, both titled with the `tap_to_edit` string. Tapping a marker makes it the selection with dragging off and moves the camera to its position. When a previously selected marker is hidden and a different one is tapped, dragging is switched back on for the old one. The confirm toast appears only while the activity isn't finishing.